When ActionScript calls HttpGet twice in quick succession, both background requests can hit the second URL, so the first tracking ping is lost and the second is sent twice. Each call should fetch exactly the URL it was given, whatever the timing. Connections should also be released once a request is done.

Right now the call method builds an anonymous AsyncTask whose doInBackground reads `url` when the task runs, not when it is created. `url` is probably shared state on the function object rather than a per-call value. AsyncTask runs tasks one after another on a serial executor, so if a second call arrives before the first task starts, the first task reads the newer value. The task is also started with three nulls as its arguments. The cleanest fix uses AsyncTask's own parameter channel: pass the URL to `task.execute(url)` and read `params[0]` inside doInBackground. That ties the value to the task at the moment it is queued. I prefer this to making a copy of the variable, because the executor path already supports it.

While I'm in HttpGet, I'll declare the HttpURLConnection outside the try block and call disconnect in a finally block, guarded against null, so failures also release it. The test should hold the serial executor with a latch, queue two calls with ping=1 and ping=2, release the latch, and check that the tracking server received exactly those two queries in that order.